The shared pending-sync use case for account changes is not typed to the effects of the screen that consumes it, so the organization list gets no typed effects from it. Make the use case generic over each consumer's effect type, so the organization list view model gets correctly typed effects.

Right now the Koin definition router resolves AccountChangePendingSyncUseCase as a plain, non-generic type when it builds OrganizationListViewModel under variant 14 in PeldeRixModule. I am making that use case generic over an effect type so each consumer gets effects in its own sealed hierarchy instead of a shared or untyped one. For the organization list, that type argument is OrganizationListViewModel.Effect, so the resolution here has to ask for AccountChangePendingSyncUseCase<OrganizationListViewModel.Effect>.

One catch is type erasure. Koin probably keys definitions by class and qualifier only, so the generic argument may not tell bindings apart. I still need to check how the use case is declared and whether other consumers bind their own parameterizations, which may call for qualifiers. The view model constructor, the use case class and its module definition all need updating with this. A test should resolve OrganizationListViewModel from the graph and confirm the injected use case emits OrganizationListViewModel.Effect values.